The task object that hands an "open local media" request to the chat store plugin has fields named `id`, `path` and `mimeType`, and a constructor parameter named `jSONObject`. These names probably don't describe what the values really are, which look like a user id, a media kind and a URL. Its `run()` also copies every field into a throwaway local first. I want names that say what each value holds and a plain `run()`, with behaviour unchanged.

Today `ChatStoreTask` stores the plugin, the call, a long and two strings plus a `JSONObject`. `run()` copies each field into a local variable and passes them, in that order, to `ChatStorePlugin.invokeOpenLocalMedia`. The names `id`, `path` and `mimeType` probably come from the media registry, where a cached entry really does have an id, a file and a mime type. What this task carries looks like a user id, a kind and a URL, so the current names send a reader down the wrong path. I still need to check the parameter names of `invokeOpenLocalMedia` and the places that construct the task, so the new names match what is actually passed in.

I'll rename the fields and constructor parameters to `userId`, `kind`, `url` and `options`, and have `run()` pass the fields straight through. I'm keeping the argument order exactly as it is, so behaviour doesn't change. The fields are public, so any code that reads `task.id`, `task.path` or `task.mimeType` (for example through `PriorityTask.delegate`) has to be updated as well. A test should check that the plugin method receives the same values in the same order as before.